The Screen5 frame's dispatch methods are harder to read than they need to be. match0 uses a throwaway local just to return zero. Several apply branches copy this.$main into one-use locals named screen5, screen52 and screen53. The boolean for dispatchGenericEvent is built with a default-then-override pattern. None of this changes behaviour, but it clutters code that maintainers must keep in step across the match and apply methods. The same cleanup is being applied to other screen frames, such as Screen10. I want Screen5 tidied the same way, with identical runtime behaviour, including argument error reporting.

Right now match0 declares an int i and, in both branches, assigns it zero before setting callContext.pc to 0 and returning i. The apply methods do something similar in several branches. In apply1, for selectors 4 and 6, the code copies this.$main into locals such as screen5 and screen52 before the cast try/catch and uses the local afterwards. The two-argument branches for selectors 3, 4 and 7 do the same with screen5, screen52 and screen53. So do the four-argument branches for selectors 14 and 15. These locals are assigned once and read once, and they carry nothing that this.$main does not already say.

The only reason these locals could matter is if this.$main changed between the copy and the call. Between those two points there are only the argument casts, the WrongType throws on ClassCastException and, for selector 15, the test on obj3, and none of them touches this.$main. I still want to confirm that nothing assigns $main anywhere in the file. Assuming nothing does, reading the field at the call site behaves the same as reading it earlier. The WrongType is still thrown before any call on $main, with the same procedure name, argument index and offending object. That keeps error reporting identical, which is what the comments about argument 1 and argument 4 describe.

In match0 I can simply return 0 after setting proc and pc. The order of the two assignments to callContext stays as it is. The comment saying the selector list must stay in step with apply0 still holds, because the set of matched selectors is untouched.

For selector 15 the flag passed to dispatchGenericEvent is currently set to true and then flipped to false when obj3 == Boolean.FALSE. Writing it as obj3 != Boolean.FALSE keeps the reference comparison exactly. Only the canonical Boolean.FALSE instance yields false. A freshly boxed false or a null yields true, matching the comment above it. I must not swap this for equals or a cast to Boolean, because that would change the truth semantics the Scheme side relies on and could throw on null. The boxing of boolean results as Boolean.TRUE or Boolean.FALSE through the ternary stays as it is.

I considered a broader refactor, such as a helper that performs the Symbol cast and raises WrongType. The code suggests it, since the same try/catch recurs many times. I am not doing that here. The names and argument positions differ per branch, and the goal is parity with the Screen10 cleanup, which keeps the inline casts and drops the locals. Other screen frames probably have the same pattern and may want the same pass, but that is a separate change. Within this file, the selector 14 branch calls dispatchEvent rather than dispatchGenericEvent with its own cast chain, and the edit there touches only the local.

There is no behaviour to test newly, so a test should pin down that nothing moved. match0 should return 0 and set proc and pc for its matched selectors. apply1 and apply2 with a non-Symbol first argument should raise WrongType carrying the same name and index as before. dispatchGenericEvent through selector 15 should receive false only for Boolean.FALSE itself, and true for null or any other object. isBoundInFormEnvironment and dispatchEvent should still come back as the canonical Boolean instances.